The subscription-expired dialog stops working after a screen rotation. If the device rotates while the dialog is open, neither the subscribe button nor the "not now" button reaches the screen that opened it, so the user's choice is lost. The dialog should keep answering its screen with the same results after the activity is recreated. The other dialogs that report back through a handler should behave the same way.

Right now `newInstance` stores the caller's `Handler` in a field through `setHandler`, and puts nothing in the arguments bundle. The positive and negative button listeners call `handler.sendEmptyMessage` with 1 or 2. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment with its arguments but not its fields. The `handler` field is then null, and a button press either throws or does nothing. Re-injecting the handler from the activity would require every caller to find the fragment again after recreation. It is simpler to make the arguments bundle carry the callback itself. A `Handler` is not parcelable, but a `Messenger` wrapping it is, and it survives within the same process. So I put a `Messenger` under the key "handler" and have each listener send `Message.obtain(null, 1)` or `Message.obtain(null, 2)` through it. The `what` values stay 1 and 2, so existing handlers need no change. `send` declares `RemoteException`. Delivery here is in-process, so I catch it and drop it.

AlertDialog's `onDismiss` and ErrorDialog's positive button need the same treatment. A test should open the dialogs, recreate the activity, press the buttons on the recreated dialogs, and check that the original handler still receives the expected `what` value and that the screen's follow-up happens.